The Dagger module factories in this package, MsTitleFactory among them, are written against types and methods whose names say nothing: d.a.b_2, d.a.d_2 and javax.a.a_2, with calls such as b() and a(). Reading or extending them means guessing what each one is. They should use the standard types instead: dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, with the usual get() and checkNotNull calls. That lets the generated component and hand-written callers use the normal Dagger API, and lets anyone reading the code see what it does. Behaviour must stay the same.

MsTitleFactory implements b_2 and holds an a_2<Resources>. Its b() calls provideMsTitle, which reads Resources from the provider through b() on every call and passes them to AppModule.getMsTitle. The result then goes through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create wraps a provider and returns a b_2<String>. The shape matches Dagger's factory, provider and precondition pattern, but under names that are unclear. MrTitleFactory, HonorificTitlesFactory and HasTimeZoneFactory have the same shape, so they need the same treatment. Other factories in the package probably do too, and I still need to find them.

I'll swap the names directly. The interface becomes dagger.internal.Factory, b() becomes get(), the provider type becomes javax.inject.Provider with get(), and the check becomes Preconditions.checkNotNull. I'd rather not add an adapter layer between the two sets of types. It would keep the unclear names alive and double the indirection. Everything else stays as it is. The jacoco probe indices, the constructor's null check that runs only with assertions enabled, fetching Resources on each call, and the error message all keep their current form. The class still implements Factory as a raw type, just as it implements b_2 raw today. The HasTimeZoneFactory Javadoc mentions d.a.d_2.a and should name Preconditions.checkNotNull instead.

Any caller that calls b() on these factories or passes an a_2 into create has to move to get() and Provider. The component wiring probably does both, and I need to check it. A test should build MsTitleFactory.create with a Provider that returns a known Resources. get() should return what AppModule.getMsTitle yields, and the provider should be asked again on each get(). When getMsTitle returns null, get() should throw, probably a NullPointerException, with the exact message above.